The period chart's value panel, in PeriodChartView, still calls the old helper names on AppUtils for the average step cadence, the maximum and average cycle cadence, power output and power variability. The helper utilities have been consolidated under one consistent set of names, and many other classes are being moved over to them at the same time. Until this view follows, it will not compile against the consolidated utilities. Update it so it uses the current helpers. The labels, the values and the conditions under which each value appears should all stay exactly as they are.

This view builds a list of labelled values for a chart row. When there are steps and a positive stepTime, it computes a step cadence and adds it if the cadence is positive. When there is cadence time or a maximum cadence, it adds the maximum and average cycle cadence. Under the power block, it adds power output when it is positive, and power variability when computeVariabilityIndex gives a result that isValidVariabilityIndex accepts. Each of these calls goes through an AppUtils helper whose name belongs to the older naming scheme: computeStepCadence, formatCycleCadence, formatPowerOutput and formatVariabilityIndex.

The need comes from the utility consolidation happening across the codebase. Elsewhere, MeterUtil calls are moving to AppUtils equivalents, setSubtitle is becoming setTitle, and rate is becoming computeRatio. This file only needs its four helper references changed to the consolidated names: stepsPerMinute, formatCadence, formatPower and formatPowerVariability. I am renaming the call sites rather than adding compatibility aliases in AppUtils. Aliases would keep two names for one behaviour, and that is the duplication the consolidation is meant to remove.

The edge case to watch is behaviour drift. formatCadence is probably shared between cycle cadence and other cadences, and formatPower probably formats plain power. Power output is a double here, so I need to check that formatPower takes a double with the same units and precision that formatPowerOutput used. I also need to check that stepsPerMinute accepts an int step count and a double time, returns an int, and rounds the same way as before. The surrounding guards stay as they are: steps greater than zero, stepTime greater than zero, the stepCadence greater than zero check, and the variability validity check. computeVariabilityIndex and isValidVariabilityIndex keep their names, so the conditions cannot change. Other callers of the old names in files I am not editing here still need a look.

A test should take a row with known steps and stepTime, cycle cadence sums, powerOutput and adjusted power. It should check that the formatted strings and labels match what the old helpers produced. It should also check that zero values still leave out the step cadence and power output entries.